The entity type fields in ModEntities carry an "FC_" prefix, but everything else in the mod uses "FT_". That includes the registry ids such as "ft_carpet_entity", the items, and the entity classes. The creative tab field is also still called BISMUTH_ITEMS_TAB, which says nothing about this mod. These mismatched names make the code harder to search and read, and they invite mistakes. The Java-side names should follow the FT convention. Registry ids, in-game behaviour and saved worlds must stay exactly as they are.

Today ModEntities exposes FC_ATTACKINGSTICK_ENTITY, FC_MINING_ENTITY, FC_BEANSTALK_ENTITY and FC_CARPET_ENTITY. Each registers under an "ft_…" id and builds an FT-named entity class. In this file, the four spawn eggs pass those FC suppliers into DeferredSpawnEggItem. Nothing is functionally wrong. The prefix simply disagrees with the ids and the rest of the naming. The fix is a pure Java rename to FT_ATTACKINGSTICK_ENTITY, FT_MINING_ENTITY, FT_BEANSTALK_ENTITY and FT_CARPET_ENTITY. The string ids passed to register() and build() stay the same, so existing worlds and data-driven resources keep resolving.

One could keep the old FC names as deprecated aliases, but they would be static finals initialised from the new ones, and the mod probably has no external consumers. Duplicate names would just prolong the confusion, so I will rename outright and update every reference. In this file that means only the four egg constructors. The colours and Item.Properties stay as they are. I am not touching the egg registry ids either, including the odd "ft_miningentity_spawn_egg", because models and translations key off it.

The other references that need updating are the attribute and renderer registration in MCMift, FTCarpetBlock's entity creation, and the tests that name the suppliers. The creative tab field becomes FT_MAGIC_ITEMS_TAB, and LoadTest needs matching changes. I will grep for any remaining FC_ or BISMUTH usages afterwards. The tests should show that each entity type still gets its attributes and can be created in a level, and that each spawn egg still spawns its own entity type. The creative tab should still list its six items in order with the appelizer as the icon.